The subscription plan screen's view model no longer fits the networking layer. It still builds request parts with types whose names are unclear, and it calls request helpers and endpoint names that ApiRequest and ApiEndpoints no longer provide. ApiRequest now takes form parts as a map of OkHttp RequestBody values. The class should again fetch plans, change or update a plan, and submit a Stripe token through the current ApiRequest entry points and current endpoint URLs. Each response must still reach its own handler, because plan lists, server messages and navigation after payment all depend on that routing.

Right now this view model builds every form part as an `f0` created with the media type `b0.g`. Both come from a package `k`, and what they mean is unclear. It sends the parts through `request.post` with endpoint constants `CHANGE_PLAN`, `UPDATE_PLAN` and `STRIPE_PAYMENT`, and loads plans with `request.get(..., PLANS, 2, null)`. In the response callback it decides what to do by comparing the tag against those same constants. ApiRequest has moved on: `enqueueFormRequest` now takes `Map<String, RequestBody>` and casts it to `HashMap<String, RequestBody>` for `postParts`. Other view models already call `enqueueRequest` with URL-style endpoint names such as `websiteLocationUrl` and `logoutUrl`. This class is left speaking the old vocabulary.

The fix is to use the real OkHttp types. I'll change the maps to `HashMap<String, RequestBody>` and build each part with `RequestBody.create(value, MultipartBody.FORM)`. `b0.g` was probably the form media type, and PremiumController makes the same swap for its purchase-verification parts, so the two callers stay consistent. The values stay the same: deviceType "2", the selected plan's id, the Stripe token, and the "Stripe Payment" label. I'll leave the `String.valueOf` calls and the argument order alone, because the string-then-media-type overload is the one these sites already use.

All three posts go through `enqueueFormRequest`. Its documentation says it always calls `postParts` and ignores `requestMethod`, so the existing `1` can stay as it is. The plan fetch goes through `enqueueRequest` with `2` and a null body. I still need to check that `enqueueRequest` treats 2 as a GET, as the old `get` call did. The endpoints become `cryptoSubscriptionUrl` for `changePlan`, `payPalSubscriptionUrl` for `updatePlan`, `stripeSubscriptionUrl` for `submitStripeToken`, and `planeSubscriptionUrl` for the plan list. That pairing needs care: `changePlan` and `updatePlan` differ only in endpoint, so swapping them would be silent. These names also have to exist in ApiEndpoints, which is probably being updated alongside this class.

Routing is the easy part to break. The callback branches on `tag`, and ApiRequest probably hands back the URL it was given as that tag, as the FilterViewModel and SettingViewModel handlers suggest. So every `equalsIgnoreCase` check has to use exactly the constant passed on the matching request. If I rename a request but miss its branch, that response falls through every branch. The plan list would never be posted, or the Stripe success would never call `openMainScreen(0)`. I could compare on a separate request id instead, but the other view models already key on the URL, and following that pattern keeps the change small.

Edge cases stay where they are. Plan parsing still aborts on any missing field instead of posting a partial list. The update and change branches still post `errorBody`, not the result, to `getMessageLiveData`. The network check and `dismissLoading` at the top of the callback are untouched. The `(HashMap)` cast inside `enqueueFormRequest` is fine here because every call site really passes a `HashMap`.

A test should pin down four things. The plan fetch's tag lands in the plan-list branch and posts parsed plans. `changePlan` and `updatePlan` hit their two distinct URLs, and each response posts `errorBody` to the message live data. A Stripe response opens the main screen at index 0. The form parts carry deviceType "2" and the selected plan id, with the form media type.